The measurement-side interface that several helper classes implement has the meaningless name `x_2`, so nobody reading `AppHelper`, `ErrorHelper`, `ModuleAdapter` or `MiscCallbacks` can tell what the contract is for. It should get a descriptive name and every implementer should be updated, with no change in behavior.

Today `AppHelper` imports `com.google.android.gms.measurement.internal.x_2` and lists it among its supertypes. `ErrorHelper` does the same, and `ModuleAdapter` and `MiscCallbacks` refer to it by its fully qualified name. The KDoc on these classes says `kind` (or `a` in `MiscCallbacks`) picks what `zza` returns. That points to the interface being a supplier of a flag value, so I am renaming it `FlagValueSupplier`. I considered a typealias to keep the old name working, but that would leave the unclear name in circulation. A straight rename at the declaration and every use site is cleaner.

The rename only touches the import and the supertype entry in each class. Method bodies stay as they are, and `zza` keeps its signature, so dispatch on `kind` is unchanged. Any other implementers or callers outside these files still need a look so the build does not break. `ErrorHelper` also swaps `material.internal.p_2` for `IntQuad` in the same pass. There is nothing behavioral to test; a clean compile plus the existing tests of `zza` per `kind` should be enough.